The location wrapper built on Google Play services is hard to follow: its comments say little about how the fastest interval comes out of the interval, what happens if the priority is rejected, when availability changes are published, or how empty results are treated. The behaviour should stay exactly as it is. It should be documented where it happens so maintainers stop misreading it.

Today `locationRequest` is built lazily from `LocationRequest.create()`. It sets `interval` and maps our `Priority` onto the GMS priority constants. The KDoc above it notes in passing that the fastest interval stays the default, a sixth of the interval. In `locationCallback`, `onLocationAvailability` publishes `LocationError.NoLocation` only when availability is null or not available, and it does nothing when availability returns. `onLocationResult` publishes `NoLocation` for a null `lastLocation` and otherwise the location. `startLocationUpdates` passes the request, callback and `looper` to `requestLocationUpdates`. None of these choices is explained at the point where it happens, so I want each explained where it happens and no logic changed.

I'll trim the KDoc to the lazy, read-once point. The fastest-interval detail moves next to the `interval` assignment, with a worked example (60000 gives 10000) and a note that the fraction is truncated. That behaviour belongs to the GMS request object. So do the availability status threshold and any validation inside the priority setter, which could throw from the lazy initializer on first access. I still need to check those against the library before I write them as fact. The notes on one-sided availability and on an empty result publishing `NoLocation` come straight from our own code. Nothing else needs to change. Since behaviour is untouched, the existing tests should pass unchanged. A test could still pin down the documented points: a null `lastLocation` yields `NoLocation`, and an available notification leaves the state as it was.